The dictionary screen's presenter, and several others such as the export-report and emissions-statistics presenters, still receive the Application, ImageLoader and AppManager from the app component, even though they no longer need them. Every screen component therefore keeps extra wiring to fetch these three objects and pass them through. That wiring adds noise and has to be kept in step with each presenter. The wanted outcome: these presenters depend only on what they actually use (model, view, error handler and, where needed, Gson), and each component supplies exactly that and nothing more.

Today DaggerDictionaryComponent builds the DictionaryPresenter from seven providers: the dictionary model, the dictionary view, the RxErrorHandler, the Application, the ImageLoader, the AppManager and Gson. For the Application, ImageLoader and AppManager it holds a field of type Provider, sets it up in initialize, and defines a private static nested class that calls the matching AppComponent accessor and wraps the result in Preconditions.checkNotNull. All of this only exists so the values can be handed to DictionaryPresenter_Factory.create.

The underlying need is on the presenter side. DictionaryPresenter is being slimmed down so that it no longer asks for the Application, ImageLoader or AppManager. Probably it never used them in any meaningful way and only inherited the set from a template. Once the presenter drops those injection points, the factory's create method takes only the model, the view, the RxErrorHandler and Gson. The component then has to call create with those four providers, in that order.

I could leave the three provider fields and their nested classes in place and just stop passing them. That would still compile, but it leaves dead objects and classes that suggest the presenter still depends on them. Removing them outright keeps the component an honest map of what the presenter consumes. It also lets me drop the now-unused imports of android.app.Application, ImageLoader and AppManager.

Two things must stay. The RxErrorHandler and Gson providers and their nested accessor classes are still used by the presenter, so they remain. The model and view providers, built through DictionaryModule with DoubleCheck, are also untouched. I must not assume Application can disappear everywhere. In the emissions-statistics components the model factory still takes applicationProvider, so there only the ImageLoader and AppManager wiring goes away, and the application provider stays. Each component needs checking against what its own model and presenter still request.

The same cleanup has to happen in the other affected components: export report, emissions statistics, emission temporary statistics, and whatever else shares the pattern. The corresponding presenters, and their factories and any members injectors, must change with them so the create signatures line up. I should also check whether any presenter body still references mApplication, mImageLoader or mAppManager. If one does, it needs another route to that object before its injection is dropped, or the build will fail.

A test should check that the dictionary component still builds from an AppComponent and a DictionaryModule. It should also check that it injects a non-null DictionaryPresenter into the fragment, and that the presenter still receives the same model, view, RxErrorHandler and Gson as before. Compiling the whole project is the main guard against a mismatched factory signature in any of the touched components. A quick run of each affected screen should confirm that error handling and JSON parsing behave as before.